Code that hosts MyView has no way to learn when the user touches it. MyView only reports back-key presses, through its back listener. We want MyView to tell interested code about every touch, for example to track user activity, without changing how its children receive touches.

Right now MyView, a RelativeLayout, holds an OnBackPressedListener and overrides dispatchKeyEvent to report back presses. It does nothing special with touch, so an outside observer would have to attach listeners to each child or subclass them. I'll follow the back-listener pattern and add a separate listener interface with a single onTouched(MotionEvent) callback, plus a setter on MyView. I'm hooking dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. Dispatch sees every event that reaches the view, even ones a child consumes, and calling the listener before returning super.dispatchTouchEvent leaves normal delivery alone.

The listener may be null, so I guard against that. The callback is only told about events; it cannot consume or veto them. Its caller probably lives elsewhere and still needs wiring to setTouchListener. A test should check three things: the listener gets down, move and up events while a child handles them, the return value still matches super's result, and having no listener set is harmless.